The navigation controller is passed around the settings, first-boot and home screens under the wrong type, `CacheViewModel`. That name suggests a cache view model, not the object that drives navigation. It makes the screen code misleading and forces casts, such as the one to `z_2` in `ScreenRestart`. Every holder of the nav controller should be typed as the navigation host controller it really is. Navigation behaviour must stay unchanged.

`SettingsColumnContent` stores `navController` as a `d2.CacheViewModel`. It takes it in its constructor and reads it back when it builds the remembered confirm callback. There, `composer.changedInstance` is called on it next to the `FirstBootViewModel`, combined with `|` so both checks always run. The callback is `ClickHandler` branch 0. It casts its payload to the controller type, calls `load()`, and navigates to "HOME" with popUpTo options. Because the value is created in `AppRoot` by `rememberNavController`, it is really the host controller, and `CacheViewModel` is the wrong name for it.

I retype the field, the constructor parameter and the local in the remember block to `NavHostController`, and import it from `nav`. This has to happen in the same step as every producer and consumer: `AppRoot`, `NavGraphBuilder`, `ScreenContent`, `ArgumentScreenContent`, `HomeScreenContent`, `ScreenRestart`, and the branch-0 cast in `ClickHandler`. If any of them is left on the old type, that cast or constructor call breaks. Nothing about the behaviour changes, so a test should confirm that confirming on the first-boot screen still launches the flag clear and navigates to HOME with the same popUpTo settings.